The names in the list canvas and its neighbouring screens no longer say what things are. The shared object that is started as a thread on each selection is called "arrows", although it is an alarm clock that also carries the two header images. The screens that show slide notes, the pointer and the keys are still called result, paired and text screens. The soft-key labels are named after the wrong roles too. Every reference should be named after what it actually is, so the navigation and drawing code can be read without guessing. Behaviour must stay exactly the same.

Right now ListCanvas holds a public static AlarmClock called arrows. It is built from Texts.get(30) and the two images /left.png and /right.png. The paint code draws arrows.image at the top left and arrows.iconImage at the top right. The name says "arrows", but the object is a clock, and another class starts it with new Thread(ListCanvas.arrows). The image fields are named image and iconImage, but what they really hold is the left and the right picture. Anyone reading the header drawing has to go back to the constructor to see which picture lands on which side.

The screen references on NwpMIDlet are just as misleading. resultScreen is the screen that gets refreshInfo() after loading and that opens after a text is sent. From DetailForm's use of its title, it is probably the notes view. pairedScreen is what the -6 soft key opens after sendPosition(2, 1), so it is the pointer screen. textScreen, opened for entries of size -257, is the keys screen. In the footer, the left label from Texts.get(22) is stored in backLabel, but it belongs to the pointer action. The right label from Texts.get(37) is stored in cancelLabel, but it acts as back. I'll name each one after its role: clock, notesScreen, pointerScreen, keysScreen, pointerLabel and backLabel. The AlarmClock image fields become leftImage and rightImage.

I thought about keeping the old names and adding comments, or adding alias fields. Comments drift. Aliases would leave two names for one object, and with public statics like ListCanvas.clock that invites mixed use. A plain rename costs nothing at runtime and leaves one name per thing. I'm not going to restructure anything, such as moving the images out of AlarmClock. That would change behaviour, and this work is only about naming.

The rename reaches past this class. AlarmClock's fields have to change to leftImage and rightImage, and its constructor parameters should match. NwpMIDlet's screen fields need renaming. DetailForm refers to pairedScreen and resultScreen, and its statusItem really holds the notes text, so it becomes notesItem. StatusBarItem has the same left/right image pair under the names normalImage and selectedImage, so I'll align it for consistency. The list class that starts the clock thread and checks the current screen before vibrating needs the new names. Its comments should say slide list, notes, pointer and keys screen. Its appendItem parameter is compared against sizes -257 and 16 and is called with sizes, so it should be named size, not id. Any other references to these fields still need a look across the project.

The traps here are about keeping behaviour identical. The Texts indices must stay the same: 22 for the left footer label, 37 for the right, and 30 for the clock. The anchors must stay LEFT|TOP and RIGHT|TOP for the two header images. The swap of backLabel between two different strings is the easiest place to slip. The old backLabel (index 22) becomes pointerLabel, and the name backLabel moves to index 37. I have to make sure each drawString keeps its original string and position. The Java compiler will catch any reference I miss on fields and methods, but it won't catch a name put on the wrong value, so I'll check those by hand.

A test should confirm that nothing visible changes. The header should still show the left image on the left and the right image on the right. The footer labels should keep their text and corners. After a text is sent, the app should still show the same screen. The -6 key should still open the pointer screen with the session title. A -257 entry should still open the keys screen, and selecting a size-16 entry should still start the clock thread.